When the dark_system_app_black_background preference starts off and is switched on later, recents thumbnails that have already been drawn do not pick up the faint white edge outline until something else makes them redraw. Turning the preference on should invalidate every existing thumbnail, legacy or modern, so the border shows up right away rather than only after the thumbnails happen to refresh.

Right now the legacy onDraw hook and the ViewGroup.dispatchDraw hook only do anything while enabled is true. They call draw, and draw is probably where each view gets put into the weak views map. So if the preference is off from the start, no thumbnail ever lands in views. When the preference flips, the invalidation pass has nothing to walk over. Disabling works, since those views were recorded while they drew the border, but enabling from a cold start does not.

I'll make both hooks record the view when enabled is false as well, by putting it into views with Boolean.TRUE. In dispatchDraw I must keep the modern.isInstance check outside the enabled branch. Otherwise every ViewGroup on the device would end up in the map. I prefer recording on draw over scanning the view tree at toggle time, because the map is already the mechanism the header comment describes, and that comment should say "thumbnail view" rather than "drawn view". Because the map holds views weakly, recording them while the feature is off does not keep them alive.

A test should start with the preference off, let thumbnails draw, then turn it on and check that each one is invalidated and gets the outline. It should also check that ViewGroups which are not thumbnails never go into views.